PayResult, which wraps the result map of an Alipay payment, iterates over every key and compares each one with TextUtils just to pick out resultStatus and result. It should read those two values plainly and keep them fixed once built, so the class stays easy to follow.

Today the constructor returns early on a null map. Otherwise it walks keySet() and uses TextUtils.equals to match "resultStatus" and "result", assigning the two mutable fields as it goes. A direct get on each key gives exactly the same values, because a missing key still yields null. The loop adds nothing but an Android import. Once the values are read directly, the fields can be final. Dropping TextUtils also probably lets the class be used without Android stubs.

The one real behaviour change is the null map. Without the guard, a null argument throws instead of leaving both fields null. I need to check that every caller passes the map from the payment SDK and never null. A test should build PayResult from a map containing "9000" and a result string, then assert both getters. It should also cover a map missing the keys and confirm the getters return null.